The dice screen still calls the display and canvas by their older names. It uses the old sprite type for its sprite arrays, getString for localized text, and setSpriteSize, measureSprites, setBackground and drawSprite for drawing. It also reads key state through keys. The rest of the game screens now use one shared naming for these operations, and this screen needs to match it. Until it does, the screen does not line up with the shared display and input API. It has to compile and behave as before: same title, message, die layout and pip rendering.

Right now the screen keeps its background, face, pip and die graphics in Sprite arrays. It builds its title, message and player name with GameDisplay.getString(30), getString(288) and getString(56). On load it prepares animation 1024 with setSpriteSize and measures the pip graphic with measureSprites into a four-int metrics array. dieSize then comes from metrics[3] plus the width of pip frame 1. When drawing, it picks the label font with setBackground(backgroundSprites) and draws pips with drawSprite. In update it passes BrainGameCanvas.keys to handleKey. The sibling screens (ArithmeticPuzzleScreen, DiceGameScreen, GridPuzzleScreen) are moving to a consistent vocabulary: SpriteFrame, getText, loadAnimation, getAnimationBounds, setFont, drawSprites and keyFlags. This file needs the same.

The fix is a rename at each call site, one for one. The argument lists stay exactly as they are. loadAnimation still gets 1024. getAnimationBounds still gets pipSprites, 1024, 1, 0 and the metrics array. drawSprites still gets value - 1, posX, posY, 0. setFont still gets backgroundSprites. Some old names were misleading. setBackground was really selecting the font used for the label text, which is why fontHeight() is read right after it. setSpriteSize was really loading animation data. So the new names are the right target, not just cosmetic. I'm not adding wrapper methods under the old names, because the other screens drop them as well and keeping both would leave two vocabularies in the code.

Some things still need a check. ResourceLoader.loadSprites probably has to return SpriteFrame[] now, or the field assignments won't compile. SpriteFrame also needs to keep a width field, since pipSprites[1].width is still read. BrainGameCanvas.drawBorderedBox takes dieSprites, so its parameter type has to accept SpriteFrame[]. I'm not sure fontHeight and the drawing of the label text itself keep their names in GameDisplay, so I'll check that too. The key field rename also affects GameScene and any other screen that still reads keys.

There's no new behavior to test. The checks are that the screen builds with the renamed API and that dieSize comes out the same as before. A smoke run of the dice screen should show the same title text, the same die box sizes and the correct pip face for each rolled value. It should also still react to input in state 5 and move on to state 6.